The stock trades page (1-6-4) has a query-time control above its list, but there is no way to ask the server for a stock's trades of the day starting from a chosen trading minute. Picking a time therefore cannot load anything. A request for the day's trades (function 1554) is needed that gives a code, a starting minute, a start position and a count, and answers to the page's handler. Without it the page shows only the latest trades.

The sender class has helpers for push subscriptions and quote fields (1039), but nothing for the day's trade query. The new activity, ChengjiaomingxiActivity, lets the user step through query times and an order. Its handlers need one call that builds the 1554 request for a code and a minute. I will wrap a QuoteCurrDayTickQueryPacket in a QuoteComboPacket rather than post it alone. The page already deals in combo packets (it imports QuoteComboPacket), so its answer handler can probably unpack this reply the same way it does the first combined request. The request carries the code, setReqMin with the minute, setReqOffset with the start, and setReqCount with the count. It goes out through NetworkHelper.postBizPacket, and the method returns what that call returns.

Start is counted from 1, so callers must not pass 0 for the first trade. Count and start arrive as int and are cast to short. The page's QUERY_COUNT of 200 fits, but values above 32767 would wrap. The order only decides how the screen shows the trades, so I will document that and not send it. The fields argument is also not put in the request; whether the 1554 query should carry it still needs a look. A test should check that the combo holds one tick packet with the given code, minute, offset and count, and that the return value matches postBizPacket's.